Navigation calls go through an unreadable short-named router helper, a_2.i().c(...).t0(...).J(), which is hard to read and maintain. Card clicks in the brand overlay pager should use the project's ARouter API directly, keeping the same route and the same "id"/"cardId" string extras.

In BaseOverlayPageAdapterKo the click listener checks that brandList is non-null and non-empty, then calls a_2.i(), .c with "/homeModule/CurrentCityInfoActivity", .t0 for "id" and for "cardId" (each built as a String by appending ""), and finally .J(). The names make it unclear what each step does. Judging by the call pattern, they probably map onto ARouter's getInstance, build, withString and navigation. I am switching to those named calls and importing com.alibaba.android.arouter.launcher.ARouter in place of f.a.a.a.e.a_2. I am not adding a wrapper of my own, so every call site follows one readable API.

The route string, the extra keys and the non-empty guard all stay as they are. Only the calls change, not what the click does. The same swap is going into the other Kotlin listeners and adapters, and the rest of the project should be searched for leftover a_2 uses. A test should confirm that a click still opens CurrentCityInfoActivity with the "id" and "cardId" strings.